The browser layout's "has been destroyed" state is misspelled ("destory"), and its public getter reads like an action rather than a query. Callers may think `destory()` tears the view down when it only reports state. We want the field and its public accessor renamed to the correct spelling, with the accessor reading as a boolean question. The destroy guards on loading, scripting and history navigation must behave exactly as they do now. This is part of a wider typo and readability cleanup.

Right now XBrowserLayout keeps a `mDestory` flag that `onDestroy()` sets to true, and a public `destory()` returns it. `loadUrl`, `loadScript`, `historyBack` and `historyForward` each call `destory()` first and return early: `historyBack` and `historyForward` return false, and the other two just do nothing. The logic is sound, but the name is misspelled and looks like a command. Someone reading `destory()` could easily think it destroys the layout. I'm renaming the field to `mDestroyed` and the getter to `isDestroyed()`. The `is` prefix follows the usual Java convention for boolean getters and makes the early-return checks read naturally.

I'm not adding a deprecated `destory()` alias. The goal is to remove the confusing name, and a compile error will point to any remaining caller. The getter is public, so the rest of the project still needs a look for outside callers of `destory()` to update. It's a pure rename: the flag's starting value, the point where `onDestroy()` sets it, and every guard's return value stay the same. A test should check that `isDestroyed()` is false on a new layout and true after `onDestroy()`. It should also check that after destroy, `historyBack()` and `historyForward()` return false and `loadUrl` and `loadScript` do nothing.